In the list HTML generator, flag columns (column type 1) on internal tables always read their value from the string list, not from the row's value object, so the check mark can be wrong for those tables. Also, a getter on an internal-table value object that returns null makes rendering fail with a NullPointerException. Flag cells should reflect the object's actual value, and null getters should render as blank cells.

Right now the type-1 flag branch always calls stringList.getRowValue(row, col), repeatedly, to decide whether to print the &radic; cell. It does this even when isInternalTable is true. The ordinary data branch does the opposite for internal tables: it calls methods[col].invoke(detailVO, ...) and then toString on the result. The existing comment already admits that a null return throws there. So the two branches disagree on the source of a value, and one of them crashes on nulls. I'll pick the source the same way in the flag branch, using the getter when isInternalTable and the string list otherwise. I'll read the value once, turn it into a nullable String, and then run the same "1"/Y/A/ACTIVE tests against that single local.

In the data branch I'll hold the invoke result and set colData to null when it is null, and I'll change the comment to match. I still need to check that the code after the data branch handles a null colData and prints a blank cell rather than failing later. Getters that return non-String types such as Integer or Boolean now go through toString, so an Integer 1 shows the check mark. A Boolean true does not, and that is worth checking too. Tests should cover an internal table whose flag getter returns "Y", "1" and null, and a data column whose getter returns null.